In StatisticsUploader, the parameter of both uploadStatistics overloads is called statisticsEntity, but it holds a list of entities. Readers at call sites and in the continuation-taking overload could take it for a single record. The parameter should be named for what it holds, with no change in behaviour, matching the naming cleanup done elsewhere.

The suspend uploadStatistics passes its list to application.lazyApi.value.reportStatistics along with the channel name from AhzyAccountManager.getChannelName. It returns true, and the surrounding try turns failures into a result, including failures on first access to the lazy value. The JvmName("resumeUploadStatistics") overload takes a nullable list and a Continuation, replaces null with an empty list, and starts the suspend version uninterceptedly. In both, the singular name statisticsEntity hides that the value is a collection.

I am renaming only the parameter, to statisticsEntityList, in both overloads and at their use sites: the reportStatistics argument and the orEmpty call inside the lambda. The JVM names and signatures stay the same, so Java or reflective callers are unaffected. Kotlin callers that use the named argument statisticsEntity would break, so I still need to search for named-argument uses. A test only needs to confirm behaviour is unchanged. A null list still reaches reportStatistics as empty, success still returns true, and an error on lazy access is still caught.